The report update runner has fallen out of step with the fragments it drives. Its code for the item best-seller report, the sales-type detail report and the monthly best-seller sales-type report still uses the old names for their date range getters, paging flags, period and type fields, unit-assignment helper and static update entry point. The coordinated renaming across the report screens is only done once this file uses the fragments' current member names. Behaviour must not change: the same queries, limits, unit codes, paging flags and main-thread updates in the same order.

Across several report classes, fragment members are being given new, consistent names, and this runner reaches directly into those fragments' fields and methods. In the branch that works on fragment1 it reads the date range through getRangeStart and getRangeEnd, sets pagingStopped when a page comes back empty, and sets hasMorePages after posting ReportLoadTask2. In the sales-type detail branch it reads periodType and selectedType, calls setUnitForItems, and touches the same two paging flags. The kind 9 branch calls the static ReportMonthlyBestSellerSalesTypeFragment.updateViews. Every one of these accesses has to point at the fragments' current member names, or this file stops compiling.

The mapping is mechanical. The range getters become getStartDateTime and getEndDateTime. The empty-result flag becomes loading, the after-post flag becomes hasMore, periodType becomes timeType, selectedType becomes type, setUnitForItems becomes assignUnit, and updateViews becomes updateData. I only change which member each access points at. The surrounding logic stays the same: the period dispatch on 1, 2 and 3; the type dispatch to the transaction-count, sales, profit and quantity DAO methods; the unit codes 2, 3, 3 and 1; the limit of count * 30; and the final posting of UiUpdateTask or ReportLoadTask2 with 11. I considered adding forwarding accessors on the fragments that keep the old names. I decided against it because the other call sites are being moved to the new names in the same effort, and two names for one field would only spread the confusion.

The names do not line up the same way in every fragment. In the load task, the stock best-seller fragment's flag goes to hasMorePages, while here the detail fragment's flag goes to hasMore. Elsewhere the detail-item fragment's unit helper is applyUnit, but here it is assignUnit. So I check each target against its own class and do not run a global search-and-replace. Doing that blindly would bind a reference to the wrong member or to one that does not exist.

The ordering is worth keeping exactly as it is. The empty-result flag is still set only when the list size is 0, so a short page that is not empty leaves it untouched. The has-more flag is still assigned after the main-thread task is queued, so that task may run before or after the assignment. The unit helper still gets the list before it is posted. The isAdded guards stay in front of the work in both query branches, and the profit branch of the detail report still passes no uncalculated count. The inline comments still mention pagingStopped and the old field names. They probably need updating so they do not mislead, and I want to look at that.

Besides this file, the fragment classes have to declare the new names for the build to pass. The other runners and loaders are being brought in line the same way. Some of this file's other cases may also touch renamed members, so they still need a look.

A compile check catches most mistakes. Beyond that, a test should confirm that the detail fragment, given an empty DAO result, ends up with the renamed stop flag set, and that the has-more flag is set in both the empty and the non-empty case. It should confirm that each type value still gets its matching unit code. It should also confirm that kind 9 still forwards count, clear and data to the static update method unchanged.